LuckyCardsPayload declares its items as an untyped List<*>. Its serializer for that field comes from an opaque ServiceProviderFactory(18) lookup. Consumers cannot tell what the cards are, and the compiler cannot check them. I want items typed as LuckyCardItem, serialized with a matching list serializer, so the model is self-describing and type-checked.

Today `items` in LuckyCardsPayload is `List<*>`, defaulting to `emptyList<Any?>()`. The companion's `childSerializers` array, indexed by descriptor position, builds the element serializer at index 1 lazily via `ServiceProviderFactory(18)`. It is unclear what that factory with an integer argument returns, and readers cannot see it either. The untyped list forces casts downstream and hides what a lucky card is.

I am typing the field as `List<LuckyCardItem>` and replacing the factory call with a lambda returning `ListSerializer(LuckyCardItem.serializer())`. I keep the same `lazy(LazyThreadSafetyMode.PUBLICATION)` shape and the same index 1, so field ordering stays intact. The default becomes a typed `emptyList()`, so a missing `items` key still decodes to an empty list. HomeCollectionPayload gets the identical treatment with HomeCollectionItem at index 2. That leaves the `ServiceProviderFactory` import unused here, so it goes. A test should decode a payload with several items into LuckyCardItem instances, decode one without `items` to an empty list, and round-trip encode/decode.